The lecture list screen's test only exercises things and prints rows and the started intent with System.out. It never asserts anything, so regressions go unnoticed. I want it to pin down the real behaviour. When the screen resumes, page 0 loads again and its rows are replaced. Scrolling to the last row fetches the next page, which ends the list at 12 rows. Rows show title, teachers, price, episode count, a time icon, and an ended-sale bar. Tapping a row opens the detail screen with that lecture. An empty catalogue shows an empty tip with no toast. A failed load shows both an error toast and an error tip.

Right now the single test, browsePagesAndOpenDetail, builds LectureListActivity with setup(), waits for 10 rows, selects row 9, and waits for 12 rows. It then prints the first row's title, teachers, price, episode count and time text, clicks the row, and prints the next started intent's component and lecture id and desc. The println calls show that this was written to explore behaviour. It checks only the row counts, and nothing checks what the rows say or where the click goes.

I also want to cover the onResume reload. With setup() the create and resume happen together, so I can't tell whether resume fetches page 0 again. So I'll drive an ActivityController: create() first, wait for 10 rows, and remember the item at position 0. Then I'll call start().resume().visible() and wait until getItemAtPosition(0) is a different object. Identity is the right signal here. If the reload were skipped or merged into the old list, the first item would stay the same reference. Only after that do I select row 9 and expect 12 rows, since page 1 holds the remaining 2 lectures.

For the row contents, I'll assert the values the stub server serves. The first row is "Essay Writing Full Course" by "Zhang Wei,Li Na" at price "199" with "共4课时". Instead of the old time text, I'll check the lecture_item_time_icon drawable: through shadowOf I confirm it was created from ic_microphone. Row 3 is a lecture that is no longer on sale, so its not_sale_bar must be VISIBLE and its status must read "已停售". After clicking row 0, the next started activity must be LectureDetailActivity, and the parcelled lecture must have id 1. Two small helpers keep this readable: rows(list) subtracts the footer views from the adapter count, and text(view, id) reads a TextView.

The empty and failure paths need a second test. The screen seems to put its tip as the last child of list_wrapper rather than as the ListView's empty view. So emptyTip finds list_wrapper, takes its last child, and returns its text if that child is a TextView, or null otherwise. That depends on the tip being appended last, which I should confirm in the activity. First I clear the catalogue through TrumanTestApplication.server(). Then I expect the tip "暂无内容" and no toast at all, because an empty result is not an error.

Next I stop the server and build a fresh activity. It should show the toast "加载失败，服务器错误" and the tip "加载失败，请稍后重试". The order inside the test matters. The empty case has to run before stopping the server, and ShadowToast state has to be clean at the null assertion. Robolectric resets toasts between tests, so that holds at the start of this test.

This probably relies on a few things: clearCatalogue and stop existing on the stub server, the server state being reset between tests, and TestUtils.waitFor pumping the looper while the HTTP calls finish. I'll check those in the test application and utilities. Sibling tests such as MyLectureListActivityTest are moving the same way, from dumps to asserted titles, so the style should stay consistent with them.